If the main screen is closed before its background service finishes connecting, the service connection stays bound after the screen is destroyed. The connection leaks and keeps the service alive. Leaving the main screen at any point, even right away, should release its binding.

The main activity binds to a service while it starts up. Under Robolectric the connection callback does not arrive until the looper runs. My guess is that the teardown only unbinds once the activity knows it is connected, probably through a flag or a service reference that onServiceConnected sets. If the user leaves before that callback, nothing is released. The fix belongs in MainActivity's lifecycle. Whether the bind call succeeded should decide the unbind, not whether the connection has arrived yet. It also must not unbind twice.

The test has to pin down the early exit exactly. It reads the application's bound service connections from shadowOf, drives a fresh MainActivity straight through create, start, resume, pause, stop and destroy without idling, and asserts the count returns to its starting value. The shared main activity from the fixture may already hold a binding, so comparing against a baseline keeps the test independent of that.